The Robolectric UI tests each carry their own copy of the same setup. Each one starts a FamilyServer, seeds the demo family, clears the stored account, stops the server afterwards, logs in by storing a token, and polls the main looper until some text appears. The widget test, the account test, the child hub test and the hub actions test all repeat this with small differences, such as different retry counts and idle calls. Every one of these tests should share a single setup so the behaviour stays consistent, and each test file should only contain what is specific to it.

Today WidgetTest builds its own graph from the KudosApp application, starts a FamilyServer on port 0 and calls seedDemoFamily. It removes the account for server.url() inside runBlocking and stops the server in an @After method. Its shown helper idles the main looper up to 200 times with a 25 ms sleep, reading HomeScreen.show each time. To log in, it fetches a LoginRequest("parent", "secret") and hands the token to sessionStore.deleteToken. AccountTest, ChildHubTest and HubActionsTest each do nearly the same thing. HubActionsTest waits up to 400 rounds with idleFor, and the others wait 200. That drift is the real problem: there is no single place that defines how a test gets a server, a session or a wait.

I am moving this into a shared base class, AppUiTest in the ui package. It exposes app, graph, the seeded demo family and a useServer() call that clears the stored account. It also offers logIn(login, password), defaulting to the parent, a hub(parent) that opens Tom's hub, and a generic until(message) { condition } poller. With this, WidgetTest becomes a subclass that calls useServer() in init. shown turns into an until call whose failure message still begins with "timed out:" and then returns HomeScreen.show. The token fetch inside runBlocking gives way to logIn(). I prefer a base class to a JUnit rule here because the tests already read graph, demo and server directly, and inheriting them keeps the call sites short.

There are edge cases to watch. AccountTest and ChildHubTest call the server's own methods, so the base class has to keep exposing it. ChildHubTest declared server as var, which suggests some test replaces it, so that still needs a look. The base class must stop the server after each test, as the @After methods did. The shared wait has to idle the looper in a way that suits both the widget and the account test, which used plain idle, and the hub screens, which used idleFor. Its timeout should also be at least as generous as the longest current one.

No test behaviour should change. The widget test should still first show the "Ouvre l'appli pour te connecter" text, and then, after logIn(), show Zoé's chore and kudos. If every existing assertion passes unchanged across the four classes, that confirms the shared setup matches what each test did before.